The configuration's string form and the error reports format the indicator position and the platform through helpers with unclear names in unrelated packages. They should render these values directly, with clearly owned conversion, so the code reads clearly and stays maintainable.

Right now SdkConfiguration's toString sends indicatorPosition through android.support.v4.media.session.b.c and platform through androidx.room.n_2.b before appending them. Those helpers have unclear names and live in packages that have nothing to do with this SDK's configuration, so nobody can tell from here what text comes out. The same applies to ErrorReporter, which turns the platform into its JSON value with androidx.room.n_2.a. My plan is for these two fields to carry their own readable string form, probably as enums or types with a sensible toString, so the builder can append them as it already does for indicatorPadding and host.

StringBuilder.append(Object) writes "null" for a null reference, which matches the existing comment that the text null is printed, so a missing value still renders. For the JSON side I'm adding a clearly named ModeResolver.toValue so that ErrorReporter keeps sending a stable wire value. That value should not depend on toString. A test should check the toString output for each indicatorPosition and platform value and for null, and check that the reported "platform" field is unchanged.